Changing the profile photo on the My Info screen is unreliable. After the photo uploads and the user saves, the member update can go to the server twice, and the demand upload can run more than once. A photo picked from the gallery often shows no new preview, because the camera photo is used instead. After the user grants storage permission, the camera or gallery step often does not continue. One save should send a single member update with the new photo, name and email. The preview should show the chosen picture. Granting permission should carry on with the flow.

When the photo upload succeeds, the callback clears the id and phone on myMemberModel and sets the photo. It then calls setMemberInfo() and after that uploadMemberInfo(). The existing comment says that setMemberInfo may itself call uploadMemberInfo. So the member update can be sent twice, and uploadDemand, which follows it, can run more than once. The only thing the image path needs from setMemberInfo is the name and email from the form. I will set those directly from nameE and mEtMyInfoEmail and make one uploadMemberInfo call. I will not add a guard flag to stop the second call, because that would hide the duplicate call instead of removing it. The empty name or email alert in setMemberInfo's else branch then has no caller that can reach it, since saveInfo already rejects an empty name or email before any upload. I will update the comment there to say so. I will leave the method itself alone.

The gallery branch of the result handler uses the picked uri to build uploadImagePath. It then passes imageUri to Util.rotateImage, and imageUri is whatever an earlier camera capture left behind. With no earlier capture this probably throws. The empty catch swallows the error, so the preview never changes. When imageUri is stale, the rotation reads the wrong source. The fix is to pass the picked uri. The path is still set before decoding, so if decoding fails the photo still uploads on save even though the preview did not change. That behaviour stays as it is.

rotateImage is also being changed to return a byte[] instead of a Bitmap, probably so that Glide loads encoded bytes and the fragment does not hold a decoded bitmap. Glide's load accepts a byte array, so both call sites only need the new local type. The Bitmap import then goes away. I still need to check every other caller of rotateImage in the project.

Both storage permission checks call ActivityCompat.requestPermissions with the activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, which is where codes 401 and 402 are meant to be handled. Calling the fragment's own requestPermissions sends the result back to the fragment. The request codes and the permission stay the same. I should check that the host activity forwards permission results to its fragments through super, or the callback may still not arrive.

A test should check that saving with a new photo issues exactly one member update, that it carries the photo, name and email, and that the demand upload follows once. A gallery pick with no earlier camera capture should rotate and preview the picked image. Granting storage permission should reach the fragment's handler with 401 for the camera and 402 for the gallery.